The continuation behind ArtistRepository.teamAction is built on the Kotlin library's continuation base. Its sibling suspend-state classes in this package are being moved onto the project's own coroutine base. teamAction's state should fit that same resume machinery, so resuming it works like the others.

Today TeamActionContinuation extends ContinuationImpl, takes a ContinuationImpl as its parent, and overrides invokeSuspend. That override stores the resumed value in result, sets only the top bit of state while keeping the lower bits, and re-enters teamAction. The other ArtistRepository continuations in this package are moving to S6.c_2, whose resume hook is w. An invokeSuspend override would never be reached through that base. I switch the superclass and the constructor's parent type to S6.c_2 and rename the override to w, leaving the body as it is. The names are unclear, but they match the siblings.

Some continuations in other packages take Q6.c_2 as their parent. I keep S6.c_2 so this class matches its neighbours in the package. teamAction probably type-checks its incoming continuation before reusing state, so that check still needs a look. A test should pin down that resuming through w stores the value, sets the sign bit without clearing the lower bits, and re-enters teamAction.